In BasicDataManager, two HTTP response checks compare the status code against a bare literal 200. Readers have to recognise that number as "OK", and the two checks could drift apart. They should use the library's named status code so the intent is obvious and consistent.

Two fetch paths in BasicDataManager run client.execute(httpGet) and compare response.getStatusLine().getStatusCode() against the literal 200. On a mismatch they abort the request and return null. The second path also calls helper.endTransaction() before returning. The comment above the first check explains that returning null keeps startSync from running the contact and permission stages. The logic is fine. The problem is only that the magic number hides its meaning. Apache HttpClient already has HttpStatus.SC_OK, and HttpResponse and HttpGet are already imported from that library, so using it adds no dependency. I prefer it to a private constant of my own because it is the standard name and needs no new field.

The change is limited to importing org.apache.http.HttpStatus and replacing the literal in both comparisons. The != comparison, the aborts, the endTransaction call and the null returns stay as they are. Other literal status codes elsewhere in the file probably deserve a look too. Because behaviour is unchanged, existing tests should still pass: a 200 response proceeds, and any other code returns null after aborting.